Picking a store on the inward screen should fetch the next inward number and the stored invoice and challan numbers. Those two lookups call a request helper on ApiClient that does not match what ApiClient exposes, so the listener breaks. It should call the right entry point.

When a store is chosen, the listener builds a parameter map for "getInwardNo" and another for "getInwardInvoiceChallanNo", puts activity.storeId into each, and hands them to ApiClient.request. The callbacks are InwardNoCallback and InwardListCallback. Each call passes ApiClient.INSTANCE as its first argument, then two nulls, then 24. That looks like a static helper for default arguments, where the integer probably marks which trailing parameters take their defaults. The static method ApiClient offers for that is request$default, not request, so the calls point at the wrong member. I am not sure why it carries that name.

I will point both calls at request$default and keep every argument as it is: instance, context, map, callback, the two nulls and 24. That way neither the request payload nor the response handling changes. Other call sites need a look too, because at least one other listener targets a different name, sendRequest. A test should select a store and check two things. Each request should carry the storeId and the right systemModuleFunction. Each response should reach its own callback.